After a direct upload, the redirect back to the caller's response URL puts the folder display name, folder id and panel id into the query string raw. A name like "My docs & more #1" breaks the URL. These values need to arrive intact on the caller's page.

DirectUploadResponse builds the redirect by appending responseURL, then "?s=" and the status. After that it adds "&f=" for parent, "&p=" for panelId and "&d=" for folderDisplay, each only when non-blank, and finally "&n=" with the fileId when it is positive. Those three strings go in verbatim. So a space, an "&" or a "#" in a folder's display name splits the query or cuts it off at a fragment, and the receiving page reads the wrong parameters. I will wrap each of the three string parameters in URLEncoder.encode with UTF-8. The encoding call can throw UnsupportedEncodingException, a subclass of IOException, which the class's imports already cover, though I still need to check the enclosing method's throws clause. Status and fileId are numbers, so they need no encoding.

URLEncoder does form encoding, so spaces come out as "+" rather than "%20". Query strings accept that form. In the test I want to upload with a "d" value containing a space, an ampersand and a hash. Then I assert the exact Location "?s=0&f=0&d=My+docs+%26+more+%231&n=…". That pins the encoding, the parameter order and the fact that plain values like "0" stay unchanged.